The click listeners tied to SeriesPageResponseListener hold their reference to it in a field and constructor parameter named `this$1`. The name is unclear and reads poorly at every use, such as `this$1.owner.intent`. Give that reference a descriptive name in these listeners so the code is easier to read and maintain, and leave their behavior exactly as it is.

Right now SwitchingRowClickListener stores its SeriesPageResponseListener as a final field called `this$1`. onClick reaches through it to `owner` to build an Intent for CarSpecificsActivity1 and store it in the owner's shared `intent` field. It then passes the id of the first entry of `switchingList`, starts the activity and applies the open_in/open_out transition. The field name says nothing about what it holds. The same pattern appears in LiveRowClickListener, OrderQueryCellClickListener, SeriesTagClickListener and PromotionRowClickListener, so I am renaming the field and the constructor parameter to `responseListener` in all of them for consistency.

This is a pure rename. Control flow, extras and transitions stay the same. The empty-`switchingList` IndexOutOfBoundsException noted in the comment also stays, and changing it is outside this task. I considered renaming to `owner` or adding a direct reference to the activity. I rejected that because the listeners really do hold the response listener, and the `.owner` hop should stay explicit. The fields are package-private, so I will check that nothing else in the package reads `this$1` on these classes. Existing click tests should still pass without change.